The helper class that maps raw recipe_tag rows is named RecipeTagModel1. That name is unclear and easy to confuse with RecipeTagModel, which uses it. Give it a name that says what it does: a plain row mapping of the recipe_tag table. Behaviour should stay exactly as it is.

RecipeTagModel runs a raw query over recipe_tag and builds an instance of RecipeTagModel1 with the same adapter. It calls getAllFromCursor on the cursor and turns the result into a RecipeTag array sized by c.getCount(). Then it closes the cursor and tallies the counts in a TreeMap. The helper's own doc comment already calls it a plain mapping of recipe_tag rows. Only the trailing "1" is wrong, because it suggests a second version of RecipeTagModel. I'm renaming the class and its constructor to RecipeTagRowModel and moving the file to match. The table name, the column list and the call to the superclass stay the same.

I considered folding the mapping into RecipeTagModel itself. I'm not doing that, because RecipeTagModel extends RecipesModel and can't also be a Model<RecipeTag>. So in this file, only the construction site and the local variable name change. Any other place that refers to RecipeTagModel1 probably still needs a search and update, or the build fails. There is no logic change to test. A compile check, plus one run of the tag-count query that gives the same counts as before, is enough.